The security dialog is assembled through a project-specific AlertDialogs.DialogBuilder by writing into its params fields directly. We want it built with the platform's standard dialog builder instead, keeping the same custom view, key handling and non-cancelable behaviour. The goal is a simpler setup that is easier to maintain.

Right now the dialog-creation helper makes an AlertDialogs.DialogBuilder from the fragment's activity. It then sets params.view to the inflated content view, params.onKeyListener to fragment.keyListener, and params.cancelable to false, and finally calls create(). Writing into a params object like this ties the fragment to that helper's internals. The platform android.app.AlertDialog.Builder has setView, setOnKeyListener and setCancelable, which cover exactly these three settings. So I can switch to one chained builder call and import android.app.AlertDialog.

What matters is behaviour. The comment says the key listener together with cancelable false keeps back presses and outside touches from closing the dialog, and both of those must still hold. The button handlers that finish the activity stay as they are. A test should show the dialog with the custom view, press back and tap outside, and confirm it stays open.

The hosting activity's base class is also changing, which probably ties into this move. I still need to check whether AlertDialogs has any other users before thinking about removing it.